When a runtime session launches, the request from the launching intent is read and started before the video player is set up. The session's first offer can then arrive with no player attached and the video goes missing. The session should only begin once the player can receive that first offer.

Right now onCreate calls onNewIntent(getIntent()) before super.onCreate. That reads the request and starts the session before the window, the SurfaceViewRenderer and runtimeController.attachPlayer(videoRenderer) exist. The old comment already says a missing or invalid extra calls finish() but the rest of onCreate keeps going. The real problem is ordering. The session's first offer can reach runtimeController while no player is attached, so it probably gets dropped or goes to nothing. I could buffer the offer in the controller until a player attaches, but that spreads state around. It is simpler to move onNewIntent to just after attachPlayer and before the PictureInPictureHelper setup.

The finish() path still runs the full window and player setup first, which costs little. I should check that onNewIntent doesn't depend on anything created after that point, and that whatever handles later intents behaves the same way. A test should start the activity with a valid extra and assert that the player is attached when the first offer is delivered. It should also check that a missing extra still finishes the activity.